Several composable content classes, including the junction step screen, declare local variables that are never read, such as an empty list and a default compass palette. They only add noise and leave imports like EmptyList with nothing to do. I want these dead locals and their orphaned imports gone, with no change to what is rendered.

In JunctionStepContent, once shouldExecute passes, the body assigns EmptyList.INSTANCE to defaultList and, further down, CompassPalette.DEFAULT to defaultStyle. Neither is ever read. The junction label is built from stepIndex + 1 and route.junctions, and CompassHeading is called with its own arguments, so neither local feeds anything. The same pattern appears elsewhere, for example an unused AngleUtils.compassPoints in BearingContent and TaggedTask. I'm deleting each dead local, plus any import left unused. In this file that is kotlin.collections.EmptyList. CollectionsKt and java.util.List stay because other code still uses them.

The only behaviour risk is that reading a static field can trigger class initialization. Dropping the read could move when CompassPalette or a similar holder first initializes. Probably that is harmless, since the classes are touched again later, but the static initializers still need a quick look for side effects. A test should pin that the step label (stepIndex 2 of 5 gives "Junction 3 of 5") and the CompassHeading arguments, including the "Compass " content text and flags 16777216, stay identical.